The tracing helper in app.defaulthome is now called TraceUtil rather than Tracer, so callers that still import and call Tracer no longer match it. QuickMenuUtils's quick-menu XML parsing needs to use TraceUtil, keeping the "produceQuickMenu" trace section, so the module builds again.

Right now parseQuickMenuXml wraps the parsing with Tracer.begin("produceQuickMenu") and Tracer.end("produceQuickMenu"), and the file imports app.defaulthome.Tracer. The helper goes by TraceUtil now, and other callers such as ServiceCardManager, ObvinorLauncherModel and AllAppIconUpdateTask switch over as well. The fix is to change the import and the two call sites to TraceUtil while keeping the same begin/end methods and the same section name. That way the trace output stays the same and anyone reading the traces still sees "produceQuickMenu". I am not adding a wrapper or alias for Tracer, because that would keep two names for one helper.

One edge case stays as it is. When the parser throws, the code wraps the exception in a RuntimeException and end() never runs. I leave that alone because the job is only the rename. I still need to search the codebase for any leftover Tracer references. There is no real behaviour to test. A clean compile, plus a check that the trace still shows the section, is enough.